The stocks screens have the backend server's IP address written directly into their request URLs, for both the market-info call and the reports page. Pointing the app at a different server currently means editing source code in several places. The server address should be set in one place.

Right now the data-loading method in StocksFragment builds the market-info URL with a literal IP address, once in the debug println and once in the Ion load call. StocksReportActivity's loadReportUrl does the same for the reports URL. The server host is duplicated in every place a URL is built, so the copies can drift apart, and moving to another server means a code edit. I'll pull the host into a string resource, stocks_server, and build each URL as "http://" plus getString(R.string.stocks_server) plus the existing path. A resource fits better than a Java constant because it is where other configuration already lives, and a resource override can swap it without touching code.

The fragment does not yet call getString here, so this should only be fine while it is attached. The paths stay exactly as they are, including the different devserver.example and vendor.example prefixes. The println must use the same expression as load so the logged URL matches the requested one. I still need to add the resource to strings.xml and probably search for other hardcoded copies of the address. A test should check that the built URL equals the expected string for a given resource value.